The helper code in AppUtils is hard to read. The permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain it. Local variables have names that mislead or break Java conventions: a loop variable called "proof", capitalised File locals such as SourcePath and OutPutPath, and a video-album loop that calls each item "myPicture" and keeps its seen-bucket set in "myUniqueFolder". I want these cleaned up so the code says what it means, with no change in behaviour for permission requests, file copying or video album building.

In checkForPermission, the code loops over the permissions array and calls ContextCompat.checkSelfPermission. It compares the result with the literal 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The first permission that is not granted is requested with request code 0, and the method returns false. The loop variable is called "proof", which says nothing about what it holds. In copyFileToOther, two File locals are named SourcePath and OutPutPath. The capitals make them look like types, and "Path" suggests a string, but they are File objects. In the video album loop, each CustomMedia taken from Constants.VIDEO_ALBUM_LIST is called "myPicture", even though the query filters on MEDIA_TYPE_VIDEO. The set of handled bucket ids is called "myUniqueFolder".

There is nothing functionally wrong here. The need is readability. The magic number is the worst part, since the comment is the only thing tying 0 to its meaning. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, so the comment can go. I'll also rename the loop variable to "permission". The request code passed to requestPermissions stays 0. Giving it a named constant would be a separate choice, because a callback somewhere probably matches on it, and I'd need to check that first.

For the renames: in copyFileToOther, SourcePath becomes "source" and OutPutPath becomes "output", both lower camel case. The stream setup stays the same, including the field dFileInputStream. Its odd prefix is unclear, but it is a field rather than a local, so renaming it might reach other code. I'm leaving it alone. In the album loop, "myPicture" becomes "video" and "myUniqueFolder" becomes "seenBuckets". That name matches the existing comment about bucket ids already handled. I could have restructured the loop body, for example by inverting the condition and using continue, or putting the cursor in try-with-resources. That would change control flow next to the catch, and this task is about naming only.

The edge cases are all about keeping behaviour the same. The bucket id still goes into the set after the try/catch, so a bucket whose query throws is still not retried, as the existing comment says. The query selection, the selection args and the Album constructor arguments stay identical. The bucket id is still wrapped in String.valueOf. These are all local renames, so nothing outside the method depends on them, and there are no other call sites to update.

Testing should confirm that behaviour has not changed. checkForPermission should return true when every permission is granted. When one is missing, it should request only that permission and return false. copyFileToOther should still produce a byte-identical copy. The album builder should still add one Album per distinct bucket id whose query succeeds, even when another bucket's query fails partway through.